On the juristic method onboarding step, tapping the Standard or Hanafi card only changes which card looks selected. The choice is never saved, so Asr times do not follow what the user picked. The tap should store the method.

Right now each card's click listener only calls selectStandard() or selectHanafi(), and those just update the visuals. The initial state comes from viewModel.settingsRepository.getJuristicMethod().ordinal, with 0 meaning standard and 1 meaning hanafi. Nothing ever writes the choice back. So a user who picks Hanafi finishes onboarding still on whatever was stored before, and probably sees wrong Asr times.

I'll make each listener also call setJuristicMethod on the view model's calculationSettings with JuristicMethod.STANDARD or JuristicMethod.HANAFI, importing app.model.JuristicMethod. The initial read will use calculationSettings too, so reads and writes go through the same object instead of calculationSettings and settingsRepository. It still needs a look whether calculationSettings exists on OnboardingViewModel under that name or has to be exposed. An ordinal other than 0 or 1 still selects neither card. A test should check that tapping each card stores the matching method, and that the card shown at start matches the stored value.